ClockBinder and its sibling callback classes depend directly on Kotlin's internal Lambda base class, Kotlin function interfaces, Unit and the kotlinx coroutine builders. The goal is to drop that dependency so the code builds on the project's own equivalents, while the clock binding keeps behaving the same.

ClockBinder currently extends kotlin.jvm.internal.Lambda, implements kotlin's Function2, returns kotlin.Unit, and launches its follow-up work through kotlinx.coroutines.BuildersKt. The header comment says that work runs in the scope after invoke has already returned Unit. The same pattern repeats across many app.di callbacks. The sibling classes are all moving to a LambdaBase superclass and to in-package function and Unit types, and DismissClickListener imports app.di.Function1, app.di.LambdaBase and app.di.Unit. So I switch ClockBinder to extend LambdaBase and delete the kotlin and kotlinx imports. The simple names Function2, Unit and BuildersKt should then resolve to same-package types.

I keep the Function2 name rather than the BinaryFunction name some siblings use, because the interface clause still reads Function2. One thing needs a check. ClockViewBinder had to rewrite its launch call as launch$default(scope, null, block, 3). I still need to look at ClockBinder's body to see whether its BuildersKt call matches whatever the in-package BuildersKt provides. A test should confirm that invoke still returns the Unit instance and that the block is still launched in the helper's scope.